Several chart test classes, including ChartSerializationTest, each carry their own copy of the same fixture: a static @TempDir folder, a @BeforeAll that opens a project in it through ChartsTestSupport, and an @AfterAll that closes it through IProjectManager. The copies drift (the folder is called projectDir in some, dir in others). I want one shared fixture for "run with an open project" that every chart test class reuses, with the same behaviour.

Today ChartSerializationTest declares a static projectDir, opens the project as the first step of its install method, then registers an OldCartesianConverter on a new SerializationConfiguration, and closes the project in its own closeProject. SeriesEditorWizardTest, ChartTemplatesTest, GradientColoursTest and ScatterTableSeriesTest repeat the same open and close code almost line for line. I am pulling that into one abstract base class, AChartsProjectTest, in the eu.zenladex.gui.charts package, with the @TempDir field and the @BeforeAll and @AfterAll methods, and making each of these classes extend it. I prefer a base class over a JUnit extension here because the fixture is tiny, purely static and identical everywhere, and inheritance keeps each test readable with no extra annotation.

For ChartSerializationTest the ordering matters: JUnit 5 runs superclass @BeforeAll methods before the subclass ones, so the project is open before install registers the converter, matching the current order. I drop the openProject call from install and delete the local closeProject; keeping a static method with the same name and signature would hide the inherited one, so I want it gone. The IProjectManager and AfterAll imports become unused, while BeforeAll, TempDir and Path probably stay in use elsewhere in the file. The tests themselves need no change; passing unchanged shows the shared fixture behaves the same.